The conversation list view model unwraps nullable values by hand when it checks whether a conversation's menu types include type 4 and whether an id is an external or cross-corp folder. These call sites should use the project's shared null-tolerant utilities, with no change in behaviour.

Right now the action branch tests `getConversationMenuTypes(item)?.contains(4) == true`. The folder checks pass `conversationId?.remoteId ?: 0L`, so a null id is treated as remote id 0 before `isExternalFolderId` or `isCrossCorpFolderId` sees it. This null handling is repeated in each call site. Other call sites in the project are moving onto shared helpers in the same way. So I will route the menu check through `WwUtil.containsInt` and hand the `ConversationID` straight to the `ConversationItem` folder checks, instead of adding more local helpers.

Behaviour has to match exactly. A null menu-type result must still fail the check, so no actions run. A null `conversationId` must still count as neither an external nor a cross-corp folder, as remote id 0 does today. I need to confirm the `ConversationID` forms of those checks resolve the id the same way. Tests should cover these cases:
- null menu types
- menu types with and without 4
- a null id, which should fall through to the normal filtering
- external and cross-corp folder ids, which should return the engine lists unchanged